The "+1" popup for a high-knee hit sits in the wrong place on screen: its vertical offset is a fixed 20 raw pixels while its horizontal offset is 20 dp, so it drifts across screen densities. Separately, the popup is sometimes never removed and lingers. Both should be fixed.

Right now HighKneeHitView builds ConstraintLayout params for the "+1" TextView. The start margin subtracts DisplayUtils.dpToPx(20) from position.x, but the top margin subtracts a plain 20 from position.y. On high-density screens that means the text moves 20 dp left yet only a few dp up, so it lands off-centre from the hit point. I'll compute the top margin the same way as the start margin, with dpToPx(20). I also cast position.y to int before subtracting, which matches how position.x is handled. The old comment explained the mismatch, so it becomes a comment saying both offsets are 20 dp.

The delayed Runnable only removes textView when the container isShown(). If the container is hidden when the delay fires, the view stays attached and piles up when the container shows again. I'll drop the isShown() check and keep only the null checks on the container and textView. removeView on a hidden parent should be harmless. A test should check that the top and start margins use the same dp offset, and that the view is gone after the delay even when the container isn't shown.